When the server rejects a share-URL request in the Learn Word screen, the presenter still passes whatever data came back, possibly null, to the view as if sharing worked. The view should receive share data only for a successful response. On failure, the dialog should simply close.

Today getShareUrl in LearnWordFP hides the progress dialog in onNext and then always calls v.getShareUrlSuccess(result.data). It never looks at result.code. The method's doc comment even warns that getShareUrlSuccess must cope with null or a non-200 payload. An error response therefore reaches the view's success path and probably fails or shares a broken link there. The comment on LearnStrokesFP says its other methods do check the code, but getShareUrl in LearnStrokesFP and LearnStructureFP skips the check too, so this one is not the odd one out.

I'll keep the hideProgressDialog call unconditional and guard only the success call with result.code == 200. That mirrors the other methods rather than pushing null handling into every fragment. Non-200 codes then only close the dialog and show no message. LearnStrokesFP and LearnStructureFP need the identical fix, and each doc comment should be updated. A test should pin down that the view is called for code 200 and left alone otherwise, with the dialog hidden in both cases.